When a user dismisses the progress dialog by hand, the next call to show it sleeps the calling thread for 5 seconds. That freezes the UI, and the dialog appears even if loading has finished by then. The delay should happen without blocking, and the dialog should only appear if it is still wanted.

Right now, when showCustomProgressDialog(false) runs after isManuallyTouch was set, it resets the flag and calls SystemClock.sleep(5000) before customProgressDialog.show(). That runs on whatever thread calls it, which is probably the main thread since it touches a Dialog. So the UI freezes for five seconds, and the dialog pops up at the end no matter what happened in between. I'll keep the five-second delay but schedule the show with a Handler's postDelayed instead of sleeping. A Handler created in this method binds to the calling thread's looper, which is probably the main thread. I'm not reaching for a separate thread, because dialog calls belong on the UI thread.

Because the show is now deferred, state can change before it fires. Inside the runnable I'll check isDialogShow again and null-check customProgressDialog. That way a finish call during the wait, which presumably clears isDialogShow, stops a stale dialog from appearing. I should confirm the finish path actually clears isDialogShow. A test should check that the call returns immediately, that the dialog shows after about five seconds if nothing changed, and that it stays hidden if finish is called first.